ReceivingDetailModel and the other response models annotate their JSON keys with an unclear `b_2` annotation imported from `J2`, so it is hard to tell what maps each key. They should use Gson's standard serialized-name annotation, with the same JSON keys as today.

Right now ReceivingDetailModel marks each property with `@b_2((...))`, wrapping the key in redundant double parentheses. The keys are "rows", "total", "receiving" and the capitalised "DataCountWithoutSearch". The `J2.b_2` import is an unclear name that hides which serializer reads these keys. I want Gson's `SerializedName` instead, with exactly the same key strings. The capital D in "DataCountWithoutSearch" has to stay, because the property is named dataCountWithoutSearch and only the annotation connects the two. Nullability stays as it is: receiving is nullable and the rest are non-null.

This has to happen across all the models together, so none are left on the old import. Some sibling models currently use the `@field:` use-site target. I'm dropping it, because Kotlin already applies the annotation to the backing field when no parameter target fits, and that is probably where Gson reads it. `@field:` would work too, but a bare annotation keeps every model uniform. SortItemDto's KDoc mentions b_2, so its wording needs updating. I also still need to check that nothing else imports `J2.b_2`. A deserialization test should feed JSON containing "DataCountWithoutSearch" and a null "receiving" and confirm every field maps correctly.